The message handler in the buyer order detail screen uses misleading local names. The dialog title sits in a variable called `exiten` and the body in one called `exit`, though neither has anything to do with exiting. The confirm-receipt branch reuses the name `cancelOrders` for its dialog even though it confirms receipt rather than cancelling. The refund branch uses a bare `i3` for its intent. Names like these make the handler easy to misread and easy to break when it is edited. The code should be renamed so each name says what it holds, with no change in behaviour.

The handler branches on `msg.what`. On 2 it shows a cancel-order confirmation. On 3 it asks "确认收货么？" and on confirm calls `orderModel.affirmReceived(order.order_id)`. On 4 it launches `MemberApplyRefundActivity` with an `order_id` extra. In branches 2 and 3 the string handed to `MyDialog` as the title sits in `exiten`, and the message text sits in `exit`. Branch 3 also names its dialog `cancelOrders`, the same name branch 2 uses. Branch 4's intent is just `i3`. None of this is wrong at runtime, but someone scanning branch 3 could reasonably think it cancels an order.

I'll rename by role. The strings become `title` and `message`, matching the order they are passed to the `MyDialog` constructor. The branch-3 dialog becomes `receiveDialog`, and every use inside its positive and negative listeners must follow, including the `dismiss()` calls. The intent becomes `refundIntent`. I'm keeping `cancelOrders` in branch 2 because there it really does cancel. Pulling the two dialogs into a shared helper is tempting, since the code suggests it, but that is a structural change, and this pass should stay a pure rename.

Edge cases are mostly about scope. Each branch declares its own locals, so reusing `title` and `message` in both branches 2 and 3 causes no clash. The anonymous listeners capture `receiveDialog` as a final local, which still works. `msg.obj` is still cast to `ORDER_INFO` inside the click handler, and the `order_id` extra key is untouched, so `MemberApplyRefundActivity` sees the same input. Nothing outside this method should reference these locals. I'll still search the file for leftover `exit`, `exiten` or `i3` usages. The other activities getting the same treatment in this pass, such as `mail` becoming `smsCode` in the signup screens, are independent.

There is no behaviour to pin down beyond "unchanged". A test should check two things. For `what == 3`, the dialog shows the prompt string as its title and the confirm question as its message. Tapping positive dismisses it and triggers `affirmReceived` with the order's id. For `what == 4`, it should assert that the started intent targets the refund activity and carries the right `order_id`. Compiling cleanly is the main check.